The service tests hard-code monitor details as bare numbers. They look up the process monitor by the literal mode 1, and the shared test environment advances the fake clock by a literal 150 ms for each poll round. Readers can't tell what these numbers mean, and the tests silently drift if the production values change. The tests should refer to the monitor's own named values instead.

In the screen-off/screen-on test, the code asks MonitorFactory.getMonitor(1) for the process monitor. It checks that the monitor stops when the screen turns off, restarts when the screen turns on, and then contains WHATSAPP in its packages. The 1 only makes sense if you already know the factory's mode numbering. ServiceEnv.rounds has a similar problem: it idles the main looper for 150 ms per round, a figure that probably mirrors the monitor's real poll period but is duplicated here. I'll replace the 1 with Monitor.MODE_PROCESS and the 150 with Monitor.POLL_INTERVAL, importing Monitor in both test files. This assumes those constants exist on Monitor with the same values, so the behaviour stays identical. That still needs a check, so the tests keep passing for the same reasons.

The getMonitor(4) calls stay as they are for now. I'm not certain which named mode matches 4, so that can follow separately rather than being guessed at. No assertion changes meaning. The screen-off test should still show the process monitor stopping and restarting and keeping WHATSAPP. The rounds helper should still advance the clock by exactly one poll interval per iteration, so that polling-based tests see the same number of ticks as before.